In the goods history list, when a load-more request fails or the token has expired, further load-more is blocked until the user pulls to refresh and that refresh succeeds. Load more should recover on its own after such an error, so scrolling can ask for the page again.

Right now isLoadMore is set when a load-more request starts. On the failure and tokenExpired callbacks of fetchData nothing clears it. The existing comment says as much: the flag stays true, load more is blocked, and only a pull refresh gets through, because refresh calls fetchData directly and skips the check. So one network error leaves the list stuck at the bottom. I'll clear the flag in stopRefresh, since tokenExpired (and probably the other error paths) already call it, and it is where the scroll listener's refresh state is reset. In failure I'll also set isLoadMore = false before calling super.failure, because I can't be sure the base failure ends up in stopRefresh.

The stale comment in tokenExpired needs rewriting to say that stopRefresh now clears the flag and load more may ask for the same page again. That assumes mPage was not advanced before the failed request, which I should check. A test should fail a load-more call, then trigger the scroll threshold, and expect fetchData to be called again for the same page. It should check this for both the failure and tokenExpired paths.